The navigation drawer base activity still reads premium status, the shortcut count and the quick-shortcut list from older sources, while the rest of the app has moved on. The free-user limit of three shortcuts can be checked against one store while the drawer list is filled from another, and the premium gating of the weekly report, energy planner and nutrition planner may not match what other screens show. Every screen built on this activity should gate premium features and list shortcuts from the same current sources, so drawer, pro icons and upgrade prompts stay consistent.

Today NavigationActivity asks PremiumManager2.getInstance().hasPremium() in six places. showProIcons returns early on it. updatePremiumText uses it to choose between the membership title and the other text. newShortcut uses it to skip the shortcut limit. The weekly report, energy planner and nutrition planner menu cases use it to decide between opening the screen and calling showPremium. The shortcut limit is counted with ShortcutStore.getShortcuts(), but onResume fills the quick adapter from JournalManager.getInstance().getShortcuts(). So the number checked against the limit and the list the user sees come from two different places, and they can drift apart.

The premium state now lives in PremiumManager, which holds it in flows and offers a static isPremium(). Shortcuts belong with ShortcutsRepository.INSTANCE. I will move every premium check to PremiumManager.isPremium() and read shortcuts only through ShortcutsRepository.INSTANCE.currentShortcuts(), both for the limit in newShortcut and for the list in onResume. One could keep JournalManager for the list and only swap the store for the count. That would keep two sources, which is the cause of the mismatch, so I am not doing it. I am also not collecting the premium flow here. onResume already refreshes the premium text, pro icons and shortcut list on every resume, as its comment says, and a synchronous read fits that.

Several other pieces must change with this. The imports move to unnamed.PremiumManager, unnamed.ShortcutsRepository and the AnalyticsTracker in com.dalnero.tracking.reporting. The adapter call becomes updateDataSet(..., false) and the item decoration uses withDefaultDivider(), which match the current names of those helpers. onCreate and onResume become public, which probably matches what BannerActivity declares now; I should check that. In updatePremiumText the membership is still read through PremiumManager2.getInstance().getMembership() while its import goes away. I need to confirm that this still resolves, or find where membership details now come from, before I consider the method done.

Edge cases. A free user with exactly three shortcuts must get the upgrade dialog, because the check stays strictly less than 3. A user with two must still reach NewShortcutActivity. A premium user skips the count entirely. If the repository returns a list that does not yet hold a newly saved shortcut, the limit could briefly be wrong, so I want to know whether currentShortcuts() is a snapshot of the latest state. showProIcons must still skip menu items that are missing, exactly as it does now.

Tests should fix the gating. With premium on, the three planner entries start their activities and showPremium is not called. With premium off, showPremium is called and the entry that led there is recorded. newShortcut should be checked at two, three and four shortcuts for a free user, and at any count for a premium user. After onResume, the adapter should hold exactly the repository's current shortcuts, so the list and the limit check agree.

Other subclasses of NavigationActivity that override onCreate or onResume as protected will not compile against the public methods. I need to search for them and widen them too. Any remaining callers of ShortcutStore or PremiumManager2 elsewhere need the same look.